The rounded button's custom XML attributes only work when all six roundBut attributes are written out. Leave any of them off, for example the pressed stroke, and the remaining values land in the wrong fields, so widths, radii and colours get mixed up. On top of that, the button never shows its pressed colour, even when one is set. The title bar has the same problem with its text, right-hand label and back-button flag. Each attribute should be read by name and the pressed look should actually appear, so that screens such as the reject form's submit button give visible feedback on touch.

In initView every value is read through typedArray.getIndex(n) for n from 0 to 5. getIndex(i) returns the i-th attribute that is actually present in the XML, not the i-th declared attribute of roundBut. That is why the six values line up with their names only when all six attributes are given. With fewer, stroke width, radius, normal colour and so on shift into each other's slots. The hasValue check on getIndex(3) has the same flaw. It can test some other attribute, or one past the end. TitleView does the same thing for its title, rightTx and isBlack, so I'll fix it there too.

The fix is to read each value at its own styleable constant, R.styleable.roundBut_strokeWidth through roundBut_pressedStroke, and titleView_text, titleView_rightTx and titleView_isBlack. With these, absent attributes simply take their defaults. The existing fallbacks then work as written: pressedColour falls back to normalColour, pressedStroke to normalStroke, and isBlack defaults to true. I'm not keeping getIndex in a loop with a switch, because direct indexed reads are simpler and cover every combination.

The pressed state has a second bug. StateListDrawable picks the first state set that matches, and the empty set matches everything. Because the normal drawable is added first, the pressed drawable can never be chosen. So I add the pressed entry first, still only when pressedColour hasValue, then add the empty state. I also call setBackgroundDrawable here, before typedArray.recycle(). I still need to check that nothing later sets the background a second time. For a test, the reject screen's comitBut is a good target. Setting it pressed should make getBackground().getCurrent() a GradientDrawable with colour 0xFF1270B8. Releasing it should give 0xFF1790ED. Together these confirm both the correct attribute mapping and the state ordering.